The end-of-emergency retry over the mobile network has to send to the backend region the device registered in, but nothing reads that region out of the saved registration data. The region loader needs it both per subscription and for the default subscription.

ConfigManager keeps each subscription's IncidentDetails in registrationData. getPackageValue returns the entry for one SubId, falling back to storage and then to IncidentDetails.DEFAULT_INSTANCE. Nothing hands back every entry, and nothing turns a registration's state into a StargateRegion. RegionLoader already expects both, and it now works with SendResult, Success and FailureResult. So the new load helpers return SendResult too. For the default subscription I reuse getPackageValue with SubIdConstants.MAX_SUB_ID instead of writing a second lookup, so the storage and default fallbacks behave the same.

The region is the enum value whose position equals state. I use getOrNull so an out-of-range or negative state gives UNRECOGNIZED instead of throwing. The all-entries read covers only what this run put in registrationData, not storage. The loader picks the last entry, so the map's iteration order still needs a look. Tests should cover in-range and out-of-range states, an empty map leading to UNSPECIFIED, and which region DEFAULT_INSTANCE's state maps to.